The gas total calculation in the Dial 2 key listener hard-codes two magic numbers: 0.028316 for cubic feet to cubic metres and 3600 for the MJ-to-kWh step. The same literals appear in the Dial 1 listener. These values should be named and shared so both dials stay consistent and are easier to read.

Right now `Dial2TotalKeyListener` works out `real_1` and `real_2` as the advance times `correctionFact`, times 0.028316, times `calorific`, divided by 3600, times 100000. `Dial1TotalKeyListener` repeats the same expression with its advances in the other order. Nothing beside the Dial 2 expression explains what 0.028316 and 3600 mean. If one listener gets edited and the other doesn't, the two dials quietly give different totals. I want to use named constants on `EditPaneConsumption`, `CUBICFT_2_CUBICMETER` and `MJ_2_KWh`, in both listeners. Both listeners already reach through the pane, so that class is a natural shared home. A local constant in each listener would leave the duplication in place.

The constants must keep exactly 0.028316 and 3600, and the order of operations must not change, so the doubles come out the same. A test should confirm that the Dial 2 total matches the old formula for sample inputs. It should also confirm that Dial 1 and Dial 2 produce matching totals for the same advances.